The building gallery screen doesn't compile against the shared base library as it now stands. It imports the API callback and the item layout resolver from package paths that other screens no longer use. Its adapter and image callbacks also override methods under old names. It should build against the same callback, resolver and adapter APIs as the other screens, without any change in behaviour.

BuildingGalleryActivity pulls ApiCallback from app.common.core.support.api.callback and ItemLayoutResolver from app.common.core.base.view.recycler.adapter. Its adapter overrides convert(ViewHolder, int, BuildingGalleryEntity). The anonymous ViewHolder.ImageBindCallback overrides bind(Context, ImageView, String). The neighbouring activities are being moved to one set of APIs: ApiCallback from app.network.api.callback, ItemLayoutResolver from com.zenrotix.user.baselibrary.view.recyclerView.adapter, bindItem for adapter binding, and loadImage for image callbacks. Unless this file matches, its overrides stop overriding and the imports fail to resolve.

My plan is to rewrite the two imports and rename convert to bindItem and bind to loadImage. The bodies stay as they are. Type 0 still binds nothing, and type 2 still calls ImageLoader.loadCropped into iv_building_gallery_image. Keeping @Override on both methods means the compiler will catch any signature that still doesn't match. Any layout-resolver implementation further down the file probably needs the getItemLayoutId name the other screens now use, so I'll check that. A build plus a quick run of the gallery covers it: the empty state and image items should render as they do now.